The app's generated-style Glide wrapper for request managers exposes its methods under short, opaque names such as z, b, c, j, m and t–u, which do not line up with Glide's public API. Several typed entry points also declare the wrong request type: callers that want a Bitmap request get a Drawable-typed one. Call sites such as the share flow are unreadable and fragile. The wrapper should expose Glide's real method names (asBitmap, asDrawable, asGif, load, etc.) with correct return types, so chains read naturally and type-check against what they actually produce.

Right now GlideRequests overrides RequestManager methods under one- or two-letter names. z wraps incoming RequestOptions in a fresh GlideOptions unless they already are one. b builds a GlideRequest from the fields this.a and this.b. c, j and m are the typed entry points, and q, r, t and u are the load overloads. The names say nothing, and the declared types look inconsistent. c() is typed as a Drawable request, but the share code calls .c() right after GlideApp.with and stores the finished chain in a Bitmap. m() is also typed Drawable, even though it is the slot for the GIF request. Anyone reading Sharer has to guess what .u(...).a0(...).c().J0(...) means.

The cause is simply that the wrapper, GlideRequest and GlideOptions all use these opaque names, so every caller inherits them. I could add readable aliases next to the existing methods. That would leave two names per operation, and it would keep the wrong generic types alive. It is cleaner to rename the overrides to the real RequestManager API. That means setRequestOptions, as, asBitmap, asDrawable and asGif, plus a load overload for each of Bitmap, Drawable, Integer and String. Each typed entry point and load overload gets the matching GlideRequest<Bitmap>, GlideRequest<Drawable> or GlideRequest<GifDrawable> type, which needs the GifDrawable import. loadFile stays a named wrapper but now delegates to super.load(file). The as method should read this.glide and this.context; I still need to confirm those are the protected field names on RequestManager.

There are a few edge cases. Collapsing q, r, t and u into overloads of load means overload resolution now decides which one runs. A caller passing a bare null would become ambiguous, so I need to check call sites for that. setRequestOptions must keep its current behaviour. It passes a GlideOptions straight to super, and it wraps anything else by copying it through new GlideOptions().apply(toApply), so the caller's object is left as it was. The casts still assume super returns a GlideRequest, which holds only because as is overridden.

This cannot land alone. GlideRequest needs the same renames (priority, set, signature, transform, transition and the rest). Its return types also change from raw GlideRequest to GlideRequest<TranscodeType>, so the transcode type carries through a chain. GlideOptions needs the same treatment, and Sharer's three chains must be rewritten to use asBitmap, load, override, centerCrop, onlyRetrieveFromCache and listener. Other callers across the project probably need the same sweep. The compiler will find them.

A test should pin four things down. asBitmap(), asDrawable() and asGif() should yield requests whose transcode class is Bitmap, Drawable and GifDrawable respectively. Each load overload should return a Drawable request. setRequestOptions should leave a plain RequestOptions argument unchanged and should pass a GlideOptions through as is. The rewritten Sharer chains should compile and type-check against Bitmap and Drawable.